The onboarding status for user attributes and ingredient preferences is stored and compared as bare numbers 0, 1 and 2 across many screens and repositories. The only explanation of what each number means is a comment like "1 = snoozed, 2 = opted out", which is easy to miss or get wrong. Anyone reading the remind-later and opt-out click handling must decode these numbers by hand. The states should be referred to by meaningful names everywhere, with the values and behaviour left exactly as they are now.

In this fragment, the reminder click handler sets the status for each feature type. For UserAttributes, it compares the label on screen with the string resources. It writes 1 for "remind later" and 2 for opt-out, and reports Snoozed or OptedOut. For IngredientPreferences, it acts only while ingPrefStatus is 0, then writes 1 or 2 depending on the model's remindText. The same three numbers appear in several other places. HomeActivity resets 1 to 0 on entry. FeatureStatusContainerFragment only adds pages for status 0. The repositories set the status to 2 after preferences are saved or when the user has a positive count. The adapter and IngredientPrefStatusFragment show or hide on 0. Nothing names these states, so the comments are the only key.

I plan to compare and assign against named constants on UserPrefs: SHOW, REMIND and HIDE. I would rather do this than introduce an enum. The values are stored as plain ints in prefs and pass through ingPrefStatus and setIngPrefStatus. Constants keep the stored format unchanged, so existing installs read the same values. SHOW, REMIND and HIDE need to equal 0, 1 and 2, or users who already snoozed or opted out would be reset. I will also update the comments in this handler and in the other files. FeatureStatusUtil still has a comment that mentions 2 and probably needs a look too.

This should not change any behaviour. The string-comparison branch selection stays as it is. So does the guard that ingredient taps only act while the status is SHOW. A test should check that the constants keep their numeric values. It should also check that "remind later" leads to REMIND and opt-out leads to HIDE for both feature types, that HomeActivity turns REMIND back into SHOW, and that HIDE survives re-entry.